Cart rows that carry a chosen variant refresh with the base product's price and stock, not the variant's. A variant row should show its variant's current price, total and availability after refresh, and tapping it should still open its product.

Today CartActivity builds the refresh request from each row's getId(), and CartUpdateCallback matches rows to API products by comparing productInCart.getId() with productFromApi.getId(). The out-of-stock pass also matches cartItem.getId(). So a row whose option value names a variant is asked about and matched as its parent product, and it takes the parent's price and stock. itemsParam already picks the variant id when getOptionValue() is non-empty and falls back to the product id otherwise. I want one small static helper for that choice, used by both the request and itemsParam.

The callback then has to match on the same id it asked by. Otherwise variant rows never match and silently keep their old data. That goes for both the price loop and the out-of-stock loop, so an unavailable variant gets removed. A null or empty option value must fall back to the product id. The cart click listener probably needs a fallback to getId() when handle is null. A test should add a variant row priced 14, expect 16 after refresh with a total of 32 for quantity 2, and check that a click opens product 1004.